The REST dump code in ICSDfwSystemStatusDump, and similar code elsewhere, still has explicit casts on values that already have the target type. Examples are the ClientResponse from get(ClientResponse.class) and the InputStream from getEntity(InputStream.class). These casts add noise and compiler warnings, so they should go, with behaviour left unchanged.

In ICSDfwSystemStatusDump, the system status fetch calls resource.path(STATUS_URI).get(ClientResponse.class) and casts the result to ClientResponse. On a 200 it calls response.getEntity(InputStream.class) and casts that to InputStream. Both methods take a Class<T> and return T, so the casts do nothing at runtime. They only make the lines harder to read and probably trigger redundant-cast warnings. The fix is to drop them. Adding a @SuppressWarnings would hide the noise without removing it, so I prefer deleting the casts.

Nothing else in this method changes. The status check, the Files.copy with REPLACE_EXISTING, and the non-200 path that writes plain text all behave as before. The same pattern is in ICSDfwUsageMetricsDump, in EBXpathUtils on getProperty, in ICSPubSubUtil on the app-type map lookup, and in the MBeanServerInvocationHandler.newProxyInstance calls in ICSOSBProjectUtil. I'll clean those up too, but only after checking that each source expression is really typed as generic and not raw. Otherwise removing a cast breaks compilation. Compiling is the main check here. Beyond that, existing tests of the dump output are enough, because behaviour must stay identical.